Several fragments, including the toolbar base fragment, reach their host activity, resources, arguments and lifecycle callbacks through one- and two-letter methods such as l(), E(), q(), m(), a() and b(). What these names mean is unclear, so the code is hard to read and easy to get wrong. Every one of these calls and overrides should use the standard, self-describing Fragment accessors and callbacks. Toolbar behaviour must stay exactly as it is today: the back icon chosen per app, its scale, the scaled talk icon, and back navigation on tap.

In the toolbar fragment, two setup paths do the same work. Each casts l() to a Context and passes it to AppUtils.getAppIdFromContext. For the id "com.zenbetix.sports.reformabit" it sets the stat_back navigation icon, and for every other app it sets left. Both icons are built with AppUtils.createScaledDrawable(E(), …, 0.6f, 0.6f). A navigation tap calls ToolbarFragment.this.l().onBackPressed(). The talk menu item gets its icon from createScaledDrawableFromBitmap(E(), mainActivity.talkIcon, 1.8f, 1.8f) when talkIcon is non-null. From how they are used, l() is the host activity and E() is a Resources object, but nothing in their names says so.

The problem is readability and correctness across the fragment hierarchy. The same unclear names also appear as overrides in subclasses. NewsDetailFragment overrides a() and b(), and AdminDialogFragment overrides a(), and its comments refer to d0. Whether the framework ever calls those overrides as onCreateView or onActivityCreated depends on names nobody can check by reading them. I plan to use getActivity() and getResources() directly. I will not add descriptive wrappers around l() and E() in BaseFragment, because a wrapper keeps a second vocabulary alive and hides which platform call is really made.

I am choosing getActivity() rather than requireActivity() on purpose. NewsDetailFragment documents that when the host is null at click time, its "more" click does nothing. Switching to a throwing accessor would change that behaviour. In the toolbar, the back listener calls onBackPressed() on getActivity() with no null check, so a tap after the fragment detaches would still fail the way it probably does today. I am not widening this change to fix that. The (Context) cast before getAppIdFromContext becomes redundant, but it is harmless and I will keep it. Fragment.getResources() needs the fragment to be attached. These calls run during view setup, so I expect the result to match E() while the fragment is attached.

The rest of the work follows the same pattern in the other fragments. In NewsDetailFragment, a() becomes onCreateView, b() becomes onActivityCreated, and l() becomes getActivity(). In PaymentWebFragment and AdminDialogFragment, m() becomes setArguments, q() becomes getArguments, v0() becomes getDialog, and c(int) becomes getString. Comments that name the old methods, such as "bind() before b()" or "invisible from a()", need the new names so they stay true. Every override's signature must match the real lifecycle method, or its @Override annotation will make the build fail.

A test should pin down three things. First, the reformabit app id gets stat_back and any other id gets left, both at 0.6 scale. Second, a navigation tap reaches the host activity's onBackPressed. Third, a non-null talkIcon makes the talk item visible with a 1.8-scaled icon. For the subclasses, a test should confirm that the renamed onCreateView and onActivityCreated overrides actually run during a normal fragment transaction.